On the ordering screen, choosing a pre-order date and time wipes out whatever the user already typed into the form, such as their name. The chosen time also never reaches the submitted order. Picking a time should keep the user's entries and the time should be sent with the order.

Right now the time-picker callback sets the hour and minute on `calendar` and then calls `initData()` to refresh the form. That repopulates every field, so anything typed before opening the picker, like the name, is lost. The order submission passes only `etComment` as the message, so the pre-order time is never sent. Rebuilding the whole form is too broad. I'll just write `DateMapper.dateToDateTimeName(calendar.time)` into `etPreOrder` and leave the other fields alone.

For submission, I'll append a newline, the `hint_pre_order` label and the `etPreOrder` text to the comment. That puts the time in the message the server receives without changing the order call's signature. One edge case: if no time is picked, the label still goes out with an empty value. A test should type a name, pick a date and time, and check three things: the pre-order field shows the formatted time, the name survives, and the sent order carries the name and has the time in its message.